The command class that wraps a frame and carries the device's text reply is named `LaserController`. The name implies it drives the laser, but it is only a request/response holder for polled frames like the firmware version and status queries. That misleads anyone reading the polling models. It should be named for what it actually is, across every model that uses it.

In `FirmwareVersionModel`, `versionCommand` and `statusCommand` are `LaserController` instances built from `FrameCodec.buildIntFrame("90ff", 0)` and `"90c0"`. `AngleLogicModel` wraps the "902b" frame the same way, and `DistanceDataModel` wraps a `CommandCodes.buildFrame` frame. None of these control a laser. They send a frame and read back a textual answer, so the class name misdescribes its role. Renaming the class to `TextResponse` in `app.command` states that role directly. It also avoids adding a subclass or alias that leaves two names for one thing. The rename is purely mechanical. Constructor arguments, field names, timing (version at 200 ms, status at 600 ms before `atrReady`), and the retry logic all stay as they are.

Every import and declaration site has to switch together, including files beyond these three. Reflection, serialization, or string lookups by the old class name probably don't exist, but I should still check for them. A test only needs to pin down that each model still builds the same frame and handles the reply as before.